The cataract tests drive the app by reaching into it: they click buttons and cards through their view IDs and binding fields, such as the cataract cases button, the add-patient button, each save button and the referral hub's cards. This ties the tests to layout internals. Renaming or restructuring a layout breaks them even when nothing a user sees has changed. The tests also never check that those controls carry the labels people actually tap. The tests should instead find and tap each control by its visible label, so they exercise what a user sees and survive layout refactors.

Today every step in these cataract tests reaches a control by its ID or binding. The national programmes hub uses `hub.binding.btnCataractCases`. The registration form's save is `R.id.btnSaveCataractPatient`. The referral hub's flows are chosen by `R.id.cv_health_screening`, `cv_follow_up` and `cv_screened_people`, and the programme cards by `R.id.cv_cataract`. Each test then calls `performClick()` on whatever it finds. A click on a view found by ID passes even if the view is invisible, unlabelled or labelled wrongly, and it fails as soon as someone renames an ID while reworking a layout. The malaria, national-programme and high-risk tests are moving the same way, so cataract should match.

My plan is to tap by text through the `Screens` helper: `tapText` for single taps and `tappable` where a test needs the view itself. I resolve the label from string resources such as `ctl_add_new_patient`, `txt_save`, `ctl_start_follow_up`, `ctl_surgery_done`, `next`, `txt_cataract_screening` and `txt_cataract_screened`, so the tests don't hard-code English. I considered keeping the IDs and only asserting the label alongside them. That would keep the layout coupling I want to drop. Espresso-style matchers would mean a different test stack from the rest of this suite.

`referralHub` currently takes a view ID for the card. It will take a string resource ID and tap `hub.getString(flow)`, so its doc comment has to say it is the card's word, not the card itself. The callers then pass `R.string.ctl_health_screening`, `ctl_screened_people` and `ctl_referral_follow_up`.

Ambiguity is the main edge case. "Save" and "Follow up" can appear more than once on screen, so I scope the add-patient, next and referral follow-up searches; the save buttons are still looked up on the whole window. The registration button is looked up inside `registerCataractCasesFragment.requireView()`. The screening form's next is looked up on the form view. On the referral form, the follow-up button is looked up inside the fragment shown in `R.id.cataract_screening_navigation`, not the whole window. The cataract card on the referral follow-up screen is a special case. Its visible label is probably set at runtime or shared, so I read it from `ScreeningProgrammesFragment`'s `binding.txtCataract` (found through `Screens.shown` on `R.id.nav_host_screening_followup`) instead of guessing a resource. That needs the fragment import. The rule tests (`registrationNeedsDateEyeAndMedicine`, `referralFollowupRules`, `screeningRules`) click save repeatedly between field changes. For those I fetch the view once with `tappable` and keep calling `performClick()` on it. That keeps their structure unchanged.

Some inputs stay on IDs for now: the date pickers, the radio groups reached through `tappable(...)`, the EditTexts and the recycler rows. Their labels aren't unique tap targets, and they aren't the navigation buttons this task covers. The surrounding `start.idle()` and `awaitStarted` calls stay exactly where they are, because tapping by text changes how a view is found, not when the app settles.

What the tests pin down afterwards stays the same: the database rows and statuses after each save, the intents started (the household list's class name and `SCREENING_TYPE` 3), the navigation destination `cataractReferralFollowUpFragment`, and the activity finishing. On top of that, each tap now also proves that the visible label exists in the right scope and leads to that outcome. If a label goes missing or becomes ambiguous, the test should fail at the tap rather than pass silently.